The order-submit click handler still writes the invoice title and note into the old order object. It also checks that object for missing items. Meanwhile the rest of the make-order screen (invoice type, bill type, need-invoice flag, coupon count, address) now keeps its state in the session info. A submit should read and validate that same state, so the confirmation dialog or the "missing" toast reflects what the user actually entered.

Right now SubmitOrderClickListener copies the trimmed bill title into appData.getOrder() via setBillTitle, but only when billTitleEdit is not GONE. It always copies the trimmed note via setOtherMessage. It then asks getOrder().getMissingItem() whether anything is missing. The neighbouring listeners have moved to appData.getSessionInfo(). For example, BillTypeListener sets the invoice title "个人" there when the personal option hides the field. So the validation here probably looks at an object the rest of the screen no longer fills. I'll point all three touches at getSessionInfo(), using setInvoiceTitle, setRemark and findMissingField. I'll leave the visibility guard and the always-copy-the-note behaviour as they are.

The guard matters. When the field is hidden, the title already set by BillTypeListener must not be overwritten by stale text. findMissingField is called twice, once for the check and once for the toast text, so it probably needs to have no side effects. Other screens that still read getOrder() need a look. A test should pin down three cases. A complete session shows the confirm dialog. A session missing something shows the toast naming that field. A hidden title field leaves "个人" intact.